The `hasType` check on typed vCard properties gives false positives. Asking for "home" returns true when the stored types include "homeoffice", because it matches substrings. Callers need an exact, per-entry match so that one type is never mistaken for another whose name contains it.

Right now `hasType` lowercases the requested type and calls `types.contains` on the comma-joined `types` string. Any type whose name appears inside another entry matches, so "home" matches "homeoffice". The comment even documents this. The cause is treating the whole joined string as the search space instead of its entries. I want to split `types` on commas and compare each entry for equality with the lowercased input. A regex with word boundaries would be the obvious shortcut, but it treats characters like hyphens as boundaries and still gives wrong hits.

Entries may carry surrounding whitespace or double quotes, as in a quoted parameter value. So I trim each one and strip a single leading and a single trailing quote before comparing. The comparison lowercases only the input, not each entry. That is probably fine if `types` is stored lowercased, but the setter still needs a look to confirm it. A null `type` still throws when `types` is non-empty, as before, and an empty `types` still returns false. Tests should cover: "home" not matching "homeoffice", "home" matching in "work,home", quoted and space-padded entries, and mixed-case input.